Callers that find activity-recognition, fine-location or background-location access missing have no screen they can send the user to for granting it. Right now IntentResultActivity is abstract, so it can't be launched. The wanted behaviour: the caller passes flags saying which permissions are missing, the user gets asked for exactly those, and the caller gets a single OK result only when every requested permission is granted. Otherwise it gets a cancelled result.

Today IntentResultActivity is an abstract BaseActivity subclass. It holds a PassThroughContract that hands an intent through and reports whether the result was RESULT_OK. Because it is abstract, nothing can start it directly. I'll make it a concrete activity that reads the boolean extras actRecMissing, locMissing and bgLocMissing, builds the list of permissions to request, and launches a RequestMultiplePermissions launcher registered as a property. That launcher has to be registered before the activity starts, which is why it is a field. The callback sets RESULT_OK only if every value in the grant map is true, then finishes. Callers can keep using PassThroughContract to start it and get a Boolean back, so the contract stays.

Activity recognition needs the platform permission on API 29 and above. Below that it needs the Play Services permission string. Background location only exists from API 29, so below that the flag is ignored. If nothing ends up missing, I return OK immediately instead of launching an empty request. When savedInstanceState is non-null I skip the request, so a rotation doesn't ask twice. The pending result still arrives through the registered launcher.

Asking for background location together with fine location in one request is probably refused on newer Android versions. Whether that needs a follow-up is worth a look. The manifest entry for this activity and its callers probably still need checking. A test should pin down four cases: no flags gives OK with no prompt, any denial gives RESULT_CANCELED, granting everything gives OK, and the permission names differ by SDK level.